The MenuActivity view binder still relies on the project's own `binding.ViewFinder` and `binding.ClickListener` helpers. The other activity binders, such as MyCarActivity and the two MoreLocation screens, are being moved onto ButterKnife's own runtime helpers. MenuActivity should be consistent with them.

Today its click targets and `ivLine` are looked up as optional. A missing id in the layout can therefore slip through as null and fail later in an unclear way.

Wanted: every bound view in MenuActivity is treated as required, with a clear failure naming the field. Its click handlers should behave like the rest of the app's ButterKnife click bindings.

The MenuActivity binder's constructor splits its work in two. Plain fields like `toolbar`, `tvToolbarTitle`, `recyclerView` and the tab-bar icons go through `ViewFinder.findRequiredView` with a target class. Every view that gets a click handler goes through `ViewFinder.findOptionalView` followed by `ViewFinder.castView`. These include `bt_sign_in`, the empty and error buttons, the four top icons, `rl_home`, `rl_my_cars`, `iv_phone`, `rl_locations` and `rl_more`. `ivLine` is also fetched optionally, with no cast. Each clickable view is stored in a `view*` field and given an anonymous `ClickListener` whose `doClick` forwards to the matching method on `target`.

The sibling binders are being rewritten against `butterknife.internal.Utils` and `DebouncingOnClickListener`. They use `findRequiredViewAsType` for typed fields and `findRequiredView` plus `castView` for clickable ones. MenuActivity is the odd one out, and it is also the one using optional lookups for views that the layout is expected to contain. The handlers dereference the view right away with `setOnClickListener`. So an optional lookup that returns null would most likely crash there anyway, just with a worse message than a required lookup would give. Making them required matches how the description strings are already written: "field 'x' and method 'y'".

I will follow the same mapping the other binders use. A typed `findRequiredView(…, Class)` becomes `Utils.findRequiredViewAsType`. An optional lookup before a cast becomes `Utils.findRequiredView` followed by `Utils.castView`, keeping the same ids, description strings and classes. `ivLine` becomes `Utils.findRequiredView` with no cast, because its field takes a plain View. Each `new ClickListener()` becomes `new DebouncingOnClickListener()`, with the `doClick(View)` override kept as is.

I could keep the optional lookups and only swap the class names. But that would leave MenuActivity behaving differently from every other binder for no reason the layout supports. I could also drop the `view*` fields and only set listeners. I keep them, because `unbind()` probably uses them to clear listeners, and that method isn't part of this work.

There are a few edge cases:
- The empty and error buttons both route to `onClickEmptyBtn`, which must stay that way.
- `rl_phone` has no listener. Only `iv_phone` calls `onClickCallBtn`, and that distinction must survive.
- Switching to ButterKnife's debouncing listener probably means a second click posted in the same frame is dropped. That is a small behavioural change for rapid taps, consistent with the other screens.
- If any layout variant that MenuActivity inflates lacks one of these ids, for example `bt_sign_in` or `iv_line`, startup will now fail during binding instead of later. I need to check every layout qualifier for these ids before relying on this.
- Several explanatory comments in the constructor still talk about optional lookups. They will read as out of date and are worth revisiting.

Beyond this file, the remaining binders that use the `binding` package need the same treatment. Once none do, `ViewFinder` and `ClickListener` may be unused, which still needs a look.

A test should inflate the MenuActivity layout and bind it. It should assert that every field is non-null and of the expected type, including `ivLine` as a View. It should check that clicking each bound view invokes exactly its handler, with both empty and error buttons reaching `onClickEmptyBtn` and `rl_phone` not reacting. It should confirm that a layout missing a required id fails with a message containing the field description. Ideally it also checks that two clicks in one frame call the handler once.